The constructor and static `create` method of `GsonServiceFactory` take parameters named `provider` and `provider2`. These names say nothing about which argument is the API factory provider and which is the Gson provider. Callers and readers have to check the types to tell them apart. The parameters should carry names that match what they hold.

Today the constructor of `GsonServiceFactory` takes `provider` and `provider2` and stores them in the `apiProvider` and `gsonProvider` fields. The static `create` method takes the same two generic names and forwards them to the constructor. Nothing is wrong at runtime, but the signature is hard to read. IDE hints and generated docs show meaningless names, and the only clue to order is the type arguments. I am renaming the parameters to `apiProvider` and `gsonProvider`, matching the fields they fill. Shadowing is not an issue because the assignments already use `this.`.

The same cleanup is going into `SettingsFactory`, `ContentRepositoryFactory` and the sequence helpers. I want the factories to follow one convention: a parameter is named after the field or value it carries. The change is source- and binary-compatible, because Java call sites do not depend on parameter names, so no callers need updating. Parameter order and types stay exactly the same, and that is the thing to keep fixed. Existing tests that build the factory through `create` should pass unchanged. I have not checked whether this class has a `newInstance` whose parameter names need the same treatment; that still needs a look.